The semblance test in PlayerDataTest, like the locker and job tests elsewhere, drives the server by pushing SemblanceActionPacket straight through the network channel. It never touches the Scroll screen a player actually uses. The screen can therefore lose a button or show stale semblance status while the tests stay green. Activating, cycling the level and deactivating the semblance should be exercised through the Scroll's Settings page, and the test should check that the page reflects the new state, so the real player path is covered.

Today semblanceActionsChangeServerAndClient sends SemblanceActionPacket with ACTIVATE, CYCLE_LEVEL and DEACTIVATE directly over RWBYMNetwork.CHANNEL. It then asserts on the server and client ISemblance capabilities. It also checks that a second ACTIVATE adds nothing to sentToClients. That proves the handler works, but a player never builds these packets. They come from the Scroll screen, and nothing here would catch a Settings page that drops a button or shows stale status.

The Scroll screen is being reworked into RWBYMScrollScreen with Jobs, Bank, Map and Settings pages, and it now owns the packet construction. So the test should open the Scroll on "Settings" through TestHost.openScroll and press the "Activate", "Cycle level" and "Deactivate" buttons. I expect that once these tests go through the screen, this file probably no longer references SemblanceActionPacket, so its import can go. ScrollTest and the locker test in RenderersAndScreensTest get the same treatment: job buttons are pressed on their title row, and the locker is summoned with "Summon locker".

The existing assertions stay, including the no-resend check on a repeated Activate. That check still matters because the press path must not produce an extra client update when the semblance is already active. I also want to pin what the page renders after cycling. The level wraps as level % 3 + 1, and the rendered screen should contain "Semblance: Active, level N" for the new level. That relies on the server resending the Scroll data after each action so the screen redraws. I'm assuming the Settings page labels and that status text match exactly what the screen draws, and I'll confirm that against the screen code.